Ping history rows show the wrong time. The AM/PM marker appears next to a 24-hour clock, so an afternoon entry reads as "PM15:30" instead of "PM03:30". Also, opening the history crashes when a ping test was stopped before its first probe was sent. The list should show a proper 12-hour time with its marker, and a 0% loss for tests that sent nothing.

In convert, the second line of the date cell is built with the pattern "aaHH:mm". HH is the 0–23 hour field, so the AM/PM marker is shown beside a 24-hour time and is redundant or misleading. Switching to hh, the 1–12 hour field, gives a proper 12-hour time. The existing comment calls the time 24-hour, so it needs updating too. The alternative is to drop "aa" and keep HH, but the layout clearly means to put the marker in front of the time, so I keep the marker and fix the hour field.

The loss percentage divides by App.sendCount. A test stopped before any probe went out has sendCount 0, which throws ArithmeticException while binding the row. I treat that case as 0% loss, since nothing was sent and nothing was lost. A test should check that 15:30 formats with hour "03" after the marker. It should also check that a bean with sendCount 0 binds without throwing and shows "0%".